Several methods in the export and share code have names that say nothing about what they return. One is getTempDir, which returns a WAV file path and not a folder. The FFmpeg helper class name is also misspelled. Readers are misled, so these should be renamed to match what they do, with no change in behaviour.

In ShareExportTask, getTempDir builds StoragePaths.getTempDir() plus "export_" plus the work's ID plus ".wav". That is a file path, and the name wrongly suggests a folder. It also clashes with StoragePaths.getTempDir, which really is a folder. I'm renaming it getTempWavPath. Its callers are exportMp3, convertToMp3 and Mp3ExportCallback, which reads task.getTempWavPath() both for the File and for the FfmpegCMD.execute call, so all of them follow.

The same cleanup covers other misleading names. getDeviceId returns the share export temp mp3 path. StoragePaths.isRapidClick returns the share temp folder. FileCopyHelper.isDataOutdated returns true when the path exists. FfmpgeCMD is a misspelled class name. Each should be renamed to say what it does, with every import and call site updated. The return values stay the same, so no behaviour changes. The only risk is a missed reference somewhere, such as reflection or a string lookup, and that still needs a check. A compile plus an existing export run is probably enough to confirm the rename. A test would only need to pin that getTempWavPath still yields the same export_<ID>.wav path.